A deep link whose query has a bare flag with no value, such as "?flag&type=booking…", should not crash the app; the flag should read as an empty value. A booking browse link with a unitid should land on the booking tab and open that unit's details screen, not just the tab.

The existing deep-link test checks two things: a my-trips path selects the trip tab, and an unknown action on a reservation link falls back to the booking tab. Nothing covers a query parameter with no "=" and no value. Such a parameter is probably split on "=" and its missing value indexed, which would throw. Nothing covers a booking browse link carrying a unitid either. I want the parser to treat a bare key as mapping to an empty string rather than dropping the link or failing. The type, action and unitid parameters that follow should still route normally.

The test in PushAndDeepLinkTest starts the activity from a URL whose query begins with a bare "flag" and ends with "unitid=1001". It asserts two things. The bottom navigation is on nav_booking. The NavController for nav_host_fragment has bookingUnitDetailsFragment as its current destination. That needs the findNavController import. Placing the bare flag first pins down that an earlier malformed pair does not stop later ones being parsed. The separate unit-details screen test checks that the unit's name appears once the screen loads.